On the ball-by-ball tab of a single live match, polling that a pull-to-refresh starts keeps running after the user moves to another tab. This happens when the tab was opened while offline, so showing it never started polling, and the user later reconnects and swipes. The hidden tab then keeps fetching scores in the background every cycle. Polling that a swipe starts should stop when the tab is hidden, just like polling started by showing the tab.

In `LiveScoreSingleMatchBallByBallFragment`, `setUserVisibleHint` uses `visibilityCounter` to remember that a visible call started polling. A hidden call cancels the 30-second chain only when that counter is set, and otherwise only logs. The swipe-refresh handler cancels `apiTimer` if `timerFlag` is set and then calls `callApiTimer()`, but it never touches the counter. If the page became visible while disconnected, the visible call probably did not start polling and left the counter at 0. A later swipe does start the chain, and the next hidden call then treats it as never started. I could make the hidden path cancel unconditionally, but that drops the documented rule that a hidden call without a prior start only logs. The smaller fix is to count a swipe as a start by setting `visibilityCounter = 1` in the swipe path before `callApiTimer()`, and to update the field and method comments to match. A swipe while polling is already running only sets the counter to 1 again, after any running timer has been cancelled, so that case is harmless.

The test should reproduce the exact sequence in `LiveScoreTest`. I need a small helper that flips every network's connection state. The test opens a match, goes offline, shows tab 2, comes back online, swipes `srLayoutBallByBall` and waits for the over's balls to load. It then shows tab 3, advances the main looper well past the polling interval and checks that the backend's position for the match has not moved.